BannerAdListener currently extends an unclear class, e.d.b.b.a.c_2, and overrides callbacks named b and M, so nobody can tell which ad events it handles. It should build against the public Google Mobile Ads listener API, so banner load success and failure are handled under recognisable callbacks.

BannerAdListener holds a NewsFragment. In M() it checks the "starMainfooterurl" preference: when that value is non-empty and not "1", it makes unit.bannerView visible. Its b(int) override is empty. Because the base class is e.d.b.b.a.c_2, it is unclear which of these methods is the load callback and which is the failure callback. The same base class is used by FragmentAdListener and by the interstitial listener in LiveScoreFragment. In those places M() is where the ad gets shown, and in the interstitial listener b(int) is where the load is retried, so I read M as onAdLoaded and b(int) as onAdFailedToLoad.

I'm going to extend com.google.android.gms.ads.AdListener and rename only those two overrides. The visibility logic stays exactly as it is. N() and L() stay as they are for now. They still need checking against the real AdListener, because an @Override that matches nothing will not compile. FragmentAdListener and LiveScoreFragment are moving to the same API at the same time. A test should pin down two things: the banner becomes visible only when the saved URL is non-empty and not "1", and a load failure does nothing.